The test sources carry short journey labels such as J28 and J29 in their doc comments, and some carry them in method names too, like j08_ and j52_ prefixes. They mean nothing to a reader who lacks the outside list they point to. Strip these labels from the test suite so that each comment and test name stands on its own description.

In Bt2InGameTest the class comment names "the menu (J28) and the frame-rate overlay (J29)". The two test comments also open with "J28:" and "J29:". The sentences after the labels already say what each test checks: Back opens the menu and pauses the engine, and the frame-rate overlay shows the engine's count and hides on pause. So the labels add nothing. I drop them and capitalise the first word where a comment now begins with it, as in "With the frame rate switched on…". The test code does not change.

The same cleanup runs across the other test files. Bt2GameRun's "(J28-J30)" goes, and so does Bt2GameTest's "(J15, J16)". Method prefixes such as j08_, j33_ and j52_ also go, and renaming those methods changes the test IDs that reports show. I should grep for any leftover J-numbers in comments or names. Any tooling that filters tests by those prefixes probably needs a look too. No new test is needed. The suite only has to compile and pass as before.